The class that the team screens use as their AndroidViewModel is called UserRepository, even though it is built through ViewModelProvider.AndroidViewModelFactory and held as teamViewModel. The name misleads readers. It should be renamed UserViewModel everywhere it is referenced, with behaviour unchanged.

Right now SendPhoneMsgCodeCoroutine stores a public final UserRepository viewModel field and takes UserRepository in its constructor. Its doc comment says the call is launched from UserRepository.requestPhoneCode. The activities create that same class with AndroidViewModelFactory.create and cast the result. So the object really is a view model, and calling it a repository hides that. I rename the type to UserViewModel rather than adding an alias or a wrapper. A plain rename keeps one name in use and leaves no stale type behind. The field keeps the name viewModel and the request handling does not change.

Every reference has to move together. That covers the sibling coroutines (CreateUserCoroutine, CheckBaseUserExistCoroutine), the sendPhoneMsgCode extension, RoleCodeCompleteListener, and the two activities with their accessTeamViewModel helpers. Doc comments change along with the code. A compile check across the module is the main test. Beyond that, a screen should still get a working teamViewModel after initView runs.